Exceptions are sometimes handled by another @RestControllerAdvice in the application or in a library instead of by our error-handling controller. That gives inconsistent error responses. Our global handler should always win over other advices, so every exception produces the project's standard error format.

The error-handling class is both a @RestController mapped to ${server.error.path:/error} and a @RestControllerAdvice. It implements ErrorController and has exception handlers, probably for BindException, HttpRequestMethodNotSupportedException and similar. It carries no ordering today. When several controller advices are present, Spring orders them by @Order or Ordered. An advice with no order falls to lowest precedence, so another advice that handles the same exception type can go first and produce its own response shape. The simplest fix is to annotate the class with @Order(Ordered.HIGHEST_PRECEDENCE). I prefer that to implementing Ordered, because it is declarative and sits next to @RestControllerAdvice.

One edge case needs care. If other advices in the project deliberately override specific exceptions, this advice will now shadow them. I need to check the other files that change alongside this one for such advices. A test should register a competing advice for the same exception and assert that our handler's response body comes back. It should also check that the /error endpoint behaves the same as before.